The payment account bottom sheet doesn't close properly. Tapping close, or confirming a choice, leaves the sheet in a broken state instead of dismissing it. Its layout setup also points at a root view alias that the binding no longer exposes. Both sheets should close cleanly and the peek height should be set correctly.

Right now `onCloseClick` and the confirm path in PaymentMethodSheet call `onStop()` directly. That only runs a lifecycle callback. It never tells the fragment manager to remove the dialog, so the sheet doesn't go away properly and the fragment state drifts from what is on screen. The fix is to call `dismiss()`, the normal way to close a DialogFragment. I also need to make sure the fragment result on "request_payment_account" is still posted before the sheet closes.

`configureBottomSheet` reads `binding.rootLayoutAlias`. The binding probably exposes the root as `rootLayout` now, so I switch both the parent peek-height lookup and the `requestLayout()` call to it.

PaymentMethodSheet2 has the same `onStop()` misuse, and its cancel and add listeners are swapped, so it needs fixing too.

A test should check that tapping close or confirm removes the fragment from the manager, and that the result bundle is still delivered.